The year-range start bound in the schedule presenter carries stray milliseconds. The Calendar is created from the current time and only the seconds are reset, so the formatted "yyyy-MM-dd HH:mm:ss.SSSSZ" start is not exactly midnight on January 1. Events right at the boundary can be filtered wrongly, and the query varies between runs. The start should be exactly 00:00:00.000.

The presenter builds a GregorianCalendar, which starts at the current instant. It calls set(year, 0, 1, 0, 0) and then sets SECOND to 0. That five-argument set only touches year, month, day, hour and minute. The existing comment says it leaves seconds alone, but it also leaves milliseconds alone. The millisecond field therefore keeps whatever the clock had at construction, and because the pattern ends in ".SSSS", that leftover value is printed into periodStart. The start bound lands slightly after midnight. Any item stamped exactly at 00:00:00.000 could be excluded, and the output changes from call to call.

I'll set MILLISECOND to 0 next to the existing SECOND reset and update the comment to match. Calling clear() first would also work, but it would reset every calendar field and change more than I need. The same pattern appears in the month and day-agenda start filters, so those get the same fix. The end bounds also only reset seconds. Whether they should get MILLISECOND set to 999 needs a separate look. A test should pin periodStart to exactly midnight with zero milliseconds, regardless of when it runs.